On the gift exchange screen, two things go wrong. If an exchange request fails, because the network response is bad or the JSON cannot be parsed, the user gets no feedback. Also, every key press other than Back is swallowed by the activity. Failures should reach the UI, and keys other than Back should get their normal handling.

In the exchange callback, the success path builds mMessage and sends it through mHandler. The else branch only prints "请检查网络连接情况！" to stdout, and the JSONException catch only prints the stack trace. On either failure the handler hears nothing, so the UI never learns the request ended. I'll send an empty message with what 0 to mHandler in both places. I still need to check that the handler treats what 0 as an error case, for example a toast or hiding a progress dialog. I also need to make sure 0 doesn't clash with the success message's what value.

onKeyDown returns true for every key, even though it only acts on Back. That blocks volume keys, menu and anything else the superclass would handle. Back keeps its current behaviour: reset App.index to -1, call super, return true. Every other key now returns super.onKeyDown. A test should cover both failure paths, checking that the handler gets message 0, and confirm that volume keys work again while Back still resets App.index.